The Luna 3 Plus massages screen no longer builds against the current APIs of the shared plus/minus value control and the Luna 4 settings parsing helper. The screen still calls them in a form those classes no longer offer, for setting the value list, the default value, the change listener and the available pattern list. The screen needs to build again and behave exactly as before. That means the same motor and EMS ranges and fallbacks, the same defaults, the same "EMS off" label at zero, the same send-while-running rule, and the same pattern selection. The other massage and settings screens need the same update.

Today the fragment fills BigMinusValuePlusView in several places. It calls setValueList with either the inclusive range from the min and max values or a fixed fallback list: 1 through 16 for the motor, and 0 through 15 for EMS, where 0 is shown as the ems_off text. It assigns defaultValue as a property, 8 for the motor and 1 for EMS, and registers change handlers through setListener with a trailing lambda. The pattern picker pushes the bean's pattern into Luna4SettingsDataParseUtils.setAvailableSettingsPatternList before it opens Luna4PatternSelectDialog. The surrounding logic is fine. What is wrong is how these members are reached.

The view now probably exposes valueList and listener as Kotlin properties and the default value through a setDefaultValue function, not an assignable property. That is the reverse of what this file does. The parse utility probably exposes availableSettingsPatternList as a property as well. The sibling screens point the same way. GlobalUfoRemoteControlFragment and both Bear family settings fragments move to valueList and listener as properties, the Ufo and Bear2 screens also move zeroShowCancel to a property, and the Ufo screen keeps calling setDefaultValue. GlobalMassagesFragment already calls setDefaultValue and, of the view's members, only changes its value lists. So I follow the form the view actually offers, and I do not add compatibility setters to the view, which would leave two ways of doing the same thing.

For the listeners, I switch from a trailing lambda passed to setListener to assigning a lambda to listener. Both handlers read currentValue from the view and do not use the lambda argument. That works as long as the property's type is a function with one parameter, which is probably the case, because the Bear2 screen assigns a lambda that takes a named value. The bodies stay the same. A new level is sent only when the connection is ready or getting ready and the motor is started, and fbLog(true) still runs.

Order matters in the setup block, and I keep it. The value list is assigned before the default value, so the default is resolved against the list that is actually there. zeroShowText for EMS is still set after the default. The range comment stays true: a min greater than the max still produces an empty list, because I keep the same range expression. The pattern assignment passes luna4MassageBean?.pattern, which can be null. I still need to check that the availableSettingsPatternList property accepts a nullable list, just as the old setter did.

Other call sites move with this: GlobalMassagesFragment, GlobalUfoRemoteControlFragment, and the Bear and Bear2 offline settings screens. Alongside them go a few related accessor changes, such as CommonEventDisposeUtils.languageInterface, the navArgs import moving to the fragment package, and getPatternList() in Bear2. Other users of these classes probably need the same treatment, and I will let the compiler find them rather than guess.

A test should pin down behaviour rather than syntax. With min and max present, the motor and EMS controls get the inclusive range. Without them, the motor gets 1 through 16 with 8 preselected, and EMS gets 0 through 15 with 1 preselected, where 0 displays the ems_off string. Changing a level sends a command only while the motor is running. Opening the pattern picker first makes the bean's patterns, possibly null, the available pattern list.